When I reopen the job intention page, the company natures I saved earlier (for example 国企 and 外企) are not shown in the company nature field, even though they are stored on my job information. The page should show them, so that I can see what I chose and don't pick them again.

In the part of JobIntentionActivity that fills the page from the loaded job info, the job nature label list gets the saved nature names, or "不限" when the list is null or empty. Nothing fills jobIntentCompanyNature, so its label list starts empty whatever is in jobInformation.companyNatureNames. The fix is to pass companyNatureNames to jobIntentCompanyNature.setList right next to the job nature call. I am not copying the "不限" fallback for company natures. That comment covers only the nature list, so I will pass the names through as they are. I still need to check how setList handles a null list.

The test resets the backend and writes companyNatures [1, 3] and companyNatureNames ["国企", "外企"] into user 1's jobInformation. It then opens the profile and the intention row. It measures and lays out the company nature label list and asserts that its texts are exactly those two names, in that order.